The dialogs and screens that size themselves to the display call the blankj utility helpers through an opaque class, `q_2`, with single-letter methods `n`, `m` and `c`. A reader can't tell which call gives screen width, which gives screen height, and which converts dp to pixels. Every caller across the app should use the library's readable screen-size and dp-conversion helpers instead, with sizing behaviour unchanged.

In this preview dialog, `getMaxWidth` returns `q_2.n()`. The Glide rounded-corner transform gets its radius from `q_2.c(12.0F)`, and the video view's radius comes from `q_2.c(16f)`. From how the calls are used, `n()` is probably screen width and `c(float)` probably dp-to-px. The other callers fit that reading: sibling code subtracts `c(56f)` from `n()` for padded dialog widths, and `m()` sits next to `n()` as screen height. So I'll map `n` to `ScreenUtils.getScreenWidth`, `m` to `ScreenUtils.getScreenHeight` and `c` to `SizeUtils.dp2px`. I'll import both classes in place of `q_2`, since this file needs both.

I'm not adding an app-local helper or extension for this. The standard blankj names are already what most Android developers recognise, and the same swap has to go through every caller anyway. That includes the fully qualified uses in the refund dialog and the pager fragment. Any other references to `q_2` still need a search so nothing is left pointing at the old class. The `dp2px` return type has to stay `Int`, because `RoundedCorners`, `setRadius` and the margin and layout-param calls take it as-is. A test or manual check should confirm that dialog max widths and corner radii look the same as before on a device.